The lobby screen code in GameLobbyCanvas is hard to follow because many locals carry meaningless names: loop indices like i2 and i3, a boolean called flag, a string called string1, and self1. The dialog callback's second parameter is called commandType even though it identifies which dialog was answered. Anyone reading the room-info builder, the packet parser or the error path has to work out each variable's role. I want these names to say what the values are, such as seat, offset or error text, with no change to behaviour, so the class is easier to maintain and review.

This is a readability pass over GameLobbyCanvas with no intended change in behaviour. The method that builds the room description walks the players array with a counter named i2. That counter is a seat index. It is compared with 0 and with getOpponentSeat(-1) and getOpponentSeat(1) to pick the ［本家］, ［上家］ and ［下家］ labels. It is also printed as "［n］号玩家" when there are more than four players. The watcher section uses i3 the same way, to walk each seat's chain of watchers through next and to print "旁观：" with the watched player's name. I'll call the first one seat and the second one watchedSeat. That way the label logic reads as seat logic, and it is clear which player is being watched.

The dialog callback onDialogResult(int button, int commandType) switches on its second argument. In this class case 1 calls leaveRoom. In another class dialogs are opened with dialog.ask(..., this, 9), 10 and 11, so that value is an identifier chosen by whoever opens the dialog. It is not a command type. Calling it dialogId matches that usage. Renaming a parameter does not change the method signature or how it overrides the listener interface. Callers are unaffected.

On the error path, a boolean named flag is set only when textLen is greater than 0 and the text has been read. I'll call it hasText. The message built from getErrorMessage(code) or PlatformUi.errorMessage(resultCode) is stored in string1 and passed to the "错误" dialog. I'll call that error, which matches how the registration checks in LoginCanvas name their message. In the packet parser, i2 starts at infoOffset and moves forward through readPlayerInfo for each record. It is also used for the isRangeInPacket check with length 156 and for the reads at +150 and +153. That is a byte offset into the packet, so offset is the honest name. In the leave handler, self1 records whether the departing user is me, so I'll call it isSelf.

I could have gone further: pulled the seat-label choice into a helper, or turned the while loops into for loops. I'm holding back on purpose. The goal is a change that is easy to review and can be checked line by line as a rename. Restructuring control flow would mix real risk into what should be a trivially safe change. The same applies to the bookkeeping in the watcher loop. I'm not touching how count is incremented or where separators go.

The main hazard with renames is shadowing or clashing with names already in scope. The room-description method already has a local isSelf inside the watcher loop. The new isSelf goes into the separate leave handler, so the two don't meet, but I need to confirm that handler has no other isSelf. The name offset needs the same check in the parser, alongside infoOffset and nameOffset. error must not collide with a field or another local in that method. Every use has to be renamed, including the reads at offset + 150 and offset + 153 and both readPlayerInfo assignments. Otherwise the code either won't compile or will quietly read a stale value. The neighbouring classes are getting the same kind of cleanup, with dialog1, counter1, flag and i1 renamed there, so this fits the wider pass.

Nothing new needs a test, but existing behaviour should stay the same. After compiling, a check would be that the room-info text is identical for a two-player table, a table with more than four players, and one with watchers. It would also check that player records still land in the right seats, with watchers chained at the end. Leaving the room should still reset state only when seat 0 is me.